The fromJson methods of the shift adapters cast the result of every Adapters.StringAdapter and Adapters.NullableStringAdapter call to (String), even though those adapters already return that type. Some sibling adapters do the same with Boolean, Integer and Instant. These casts add noise to long switch blocks and make it harder to spot the casts that actually matter. I want them gone, so that each field is read the way its adapter already types it and the read behaviour stays exactly the same.

In ShiftSwapTargetShiftAdapter's fromJson loop, id and scheduleId come from Adapters.StringAdapter.fromJson. shiftTitle, shiftDescription and assignedEmploymentId come from Adapters.NullableStringAdapter.fromJson. Each result is wrapped in a (String) cast. These adapters are probably typed to produce String, so the casts change nothing at compile time or at run time. They only suggest that the return type is looser than it is. The same pattern repeats in ShiftAdapter2, ShiftAdapter3, ShiftSwapRequestAdapter5 and ShiftDetailsAdapter, so I will clean them all together.

I am only dropping casts whose source already has the target type. The earnings fields, such as expectedDifferentialEarnings, are different. They read through a NullableAdapter built from customScalarAdapters.responseAdapterFor with the CurrencyType descriptor, and that lookup is probably not statically typed as Double. Their (Double) cast stays, because removing it would likely stop the code compiling or push an unchecked conversion elsewhere. The Instant cast in ShiftAdapter3 on new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE) can go, because the diamond inference carries the Instant type through. Null handling does not change. NullableStringAdapter still yields null where it did before, and a cast never rejected null anyway.

Because runtime behaviour is unchanged, the main check is that everything still compiles. The existing round-trip tests for these adapters should keep passing. A useful test would feed a response with null shiftTitle, shiftDescription and assignedEmploymentId alongside non-null id and scheduleId. It should confirm that the built object holds exactly those values.